The feed part (P9) looks up its resources by name through the id holder classes. These classes have no entries yet for the feed's styleable attributes, colors, strings, layouts or dimension, so that code cannot resolve them. Each name it uses should map to its real resource.

At present StyleableAttrs holds only short placeholder ints like e1, f1 and g1. The other holder classes hold hard-coded numeric ids such as dimenK or colorZ. The feed resources live in res/, in the *_feed.xml files, layouts and drawables. The feed code reads them by names like NewPinnedView_isNewPinnedView, RecyclerViewFeed_classification, RecyclerViewFeed_isCompact and the two styleable arrays, and none of those fields exist. I will point each new field at the generated R entry, not copy literal numbers. Copied ids break as soon as aapt renumbers, and the styleable arrays cannot be written as a single literal at all. For StyleableAttrs I use the full com.renrirel.knownuggetssdk.R path. That way it does not depend on any import in this file, though the import probably exists.

ColorIds, DimenIds, LayoutIds and StringResourceIds get matching entries in the same way. A good test inflates a feed view with custom attributes set. It should confirm that obtainStyledAttributes with the NewPinnedView and RecyclerViewFeed arrays returns the declared values at the index fields. The indices must line up with the arrays they belong to.